The live room input dialog and the helper classes split out of it (the hide-greet click handler and the chat send callback) no longer compile together. The helpers reach for fragment members that are private or don't exist, and dismissDialog is marked as an override it probably doesn't have. The module should build again, with hiding the greet row and delivering sent chat messages working as before.

Right now LiveRoomInputV2Fragment keeps mListener and mMessageCallback private, so LiveRoomInputHideClick and ChatMessageSendCallback can't reach them. They also ask for inputListener and messageCallback, which aren't members at all. I'll make both fields internal, which is enough for classes in the same module, and point the helpers at the real names. A public getter would widen the API for no gain. dismissDialog carries override, but it probably doesn't override anything in BaseRoomDialogFragment, so it becomes a plain fun. I still want to check that nothing in the base class needs to dispatch to it.

The helpers need their own fixes too. The hide click should use the binding's groupGreet instead of greetGroup. GiftSendResultHandler drops the parameter name from its function supertype. ChatMessageSendCallback should take adminFlag as a plain Int, not Ref.IntRef. That last one is a real edge case: the value is fixed when the callback is built, not when the send succeeds, so I'll check that the caller sets it before building the callback. Tests should cover two things. Hiding clears CoverListHolder and calls dismissGreet. A successful send passes a RoomChatMsg with the right senderIsAdmin to mMessageCallback.